The factory that builds PoiSceneCellBuilder holds eight providers with names like presenterProvider, stateProvider, eventProvider, loaderProvider and routerProvider. These names say nothing about what each provider supplies. The code even carries a comment telling readers to ignore the names and go by the generic types. The newInstance parameters have the same problem, with names like personalizedResultsPresenter and strings. I want every field and parameter named after the dependency it actually carries, so the factory can be read and checked without decoding it. The behaviour must not change.

Today PresenterModelFactory stores eight Provider fields and passes them positionally through its constructor, the static create, and get() into newInstance, which constructs PoiSceneCellBuilder. The wiring itself is fine. Each provider is read once, left to right in constructor order, and the types line up. The problem is only the names. presenterProvider supplies an OtherPersonalizedResultCell. stateProvider, actionProvider and eventProvider supply the three nested ResultsHeaderCell types. navigatorProvider and resolverProvider supply the note and radar-map item factories. loaderProvider supplies a ResourceProvider, and routerProvider supplies a ProductRecommendationCell.Factory. Part of the comment in get() exists only to warn that these names mislead.

The fix is a pure rename that keeps every type, position and call order. I'll name each field after its role. The OtherPersonalizedResultCell provider becomes otherPersonalizedResultProvider. The three header providers become topMatchResultsTitleProvider, otherResultsTitleProvider and personalizedResultsTitleProvider. The two item factory providers become poiNoteCellFactoryProvider and poiMapCellFactoryProvider. The remaining two become resourceProviderProvider and productRecommendationFactoryProvider. The doubled "ProviderProvider" looks clumsy, but it follows the pattern of suffixing the dependency name with Provider, and sibling factories in this change use the same form. The newInstance parameters get matching names: otherPersonalizedResult, poiNoteCellFactory, poiMapCellFactory and resourceProvider. The three header parameters already read well and stay as they are. Once the names are honest, the warning comment in get() has no purpose, so I'll cut it down to the sentence about read order. The Javadoc on the header fields explains that each slot takes only its own nested type. That is still true, so it stays.

One alternative would be to keep the names and strengthen the comments. That only restates the mismatch instead of removing it, and every reader still has to cross-check the generics. Another would be to reorder parameters to some more logical grouping. That would change the constructor signature that callers rely on positionally, which is exactly what I must avoid. Renaming keeps binary and source compatibility for anyone calling create or the constructor, because Java parameter names are not part of the call contract.

The edge cases are about positional mistakes during a rename. The three header providers are distinct nested types, so swapping them would fail to compile. PoiNoteItemFactory and PoiRadarMapItemFactory are also distinct types. Even so, I'll make sure that get() passes the providers in the same order as before and that the newInstance body forwards its arguments to PoiSceneCellBuilder in unchanged order. Any mismatch among the typed arguments would fail to compile, so the compiler covers most of this.

The same naming problem exists in sibling factories, and they need the same treatment. RepositoryFactory has its own odd Provider<String>, whose comment claims it is the POI id. That comment probably needs correcting to match the parameter it really fills. ConfigFactory and ScreenFactory carry similar mismatched names and apology comments. Other factories may be affected too and still need a look. Nothing outside these classes should reference the private fields. Callers of create probably pass arguments positionally, so they should be unaffected, though a quick search is worthwhile.

A test should pin down that get() builds a PoiSceneCellBuilder whose dependencies are exactly the instances from the corresponding providers, with each provider queried once per call. The clearest way is to use distinct stub instances and verify they land in the right constructor slots. Such a test probably already passes against the current code, and it should pass unchanged afterwards, which shows the rename preserves behaviour.